Several shared fields are named for something other than what they hold, and that keeps causing misreadings in the sketch screen and its upload code. `BackgroundPainter.baseX` is really the vertical centre of the content area, and `baseY` is the title line's y. `AppController.serverHost` actually holds the "Server-User" property, the user's id, which goes into the upload and mail bodies. The names should say what the values are, so layout and upload code reads correctly. Nothing a user sees or sends should change: the same positions, the same request bodies.

In this screen, `BackgroundPainter.baseX` is used as a y coordinate everywhere. The dialog in state 54 is opened at `baseX + fontHeights[0] / 2`. The menu layout is centred on the same point, with half the entries above it. The posting, error and done messages in states 55, 56 and 57 are drawn relative to it. `baseY` is the y of the title text (`strings[55]`), and the second instruction line sits `lineHeight`, `lineHeight - 2` or `fontHeights[0]` below it. The class already has to apologise for this with a doc comment saying "baseX is a y". That is a sign the name, not the code, is the problem.

The upload path has the same issue. It builds a local called `names` from `AppController.serverHost` plus a "|" separator, and a comment calls it the server host. But the field is set from the "Server-User" app property, so the value is a user id, not a host. Anyone reading the body-building code would think a hostname is being sent as a field. `SketchSubmitter` reads the same field for its mail body, so the wrong name has spread.

I'm going to rename rather than add more comments. A comment fixes one reading spot, while the name shows up at every use. The new names are `centerY`, `titleY` and `userId`. In the upload code the local becomes `userId` too, and its comment will say it holds the user id followed by a separator. In the same pass I'll pick up the other misleading fields the related classes carry. `backgroundId` is really the state that transition 100 jumps to, so it becomes `nextState`. `averagePower` is a step budget (a third of the summed room lengths). `pathIndex` tracks the current room. The renames in `AppController` (including its class doc and `setState`), `SketchSubmitter`, `EtchASketch`, `BackgroundPainter` and `OverlayPanel` all have to go together, because these are public static fields referenced across classes. Any other caller still needs a look, so I'll let the compiler find every reference rather than trust a text search.

This must be a pure rename. The initial values stay as they are: 145 for the centre and 4 for the title. Every arithmetic expression keeps its operands and their order. The small differences between branches must survive, such as the `- 2` offset for language 5 and the extra `+ 18` for the animated posting text. The upload body is built by prepending pieces: image name, first entry, user id, language, then "Camera|". That order and the `getBytes()` calls with the platform default encoding stay exactly as they are. Only the variable name changes, so the bytes on the wire are identical.

One edge case is the `(short)` cast in the `MenuWidget.layout` call. The expression inside is unchanged, so any truncation behaves the same. Another is that `userId` may be null if the property is missing. String concatenation then still yields "null|" exactly as before. I'm not changing that behaviour here, just keeping it.

For testing, a compile is the main check, since a missed reference won't build. Beyond that, I'd pin down two things. First, a render of states 54–57 and the slot screens should give the same pixel positions for the title, instruction and status text and the menu entries. Second, for a fixed user id, language, first entry and image name, the assembled upload and mail bodies should be byte-for-byte the same as before the rename. The transition through state 100 should still land on 70, 75, 21 or 29 as set by the callers.